The order screen's fragment hard-codes resource IDs as bare integers: its layout, the two sort-option labels, the "all regions" label, the dropdown background colours, and the icons and messages in its toasts. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or colour is meant. Toast durations are a bare 0 as well. Every resource reference should be symbolic and every duration a named constant, with no visible change in behaviour. The store list adapter should have a name that says it lists order stores.

Right now the order fragment does its job, but it names resources by raw numbers. getLayoutId returns 2130968632. buildSortOptions builds the "estimate" and "price" entries from getString(2131099860) and getString(2131099861). The region click handler checks the "all" row against getString(2131099856). The dropdown toggling code switches backgrounds between 2131492873 and 2131492871. Every ToastUtil.show call passes pairs like 2130837587/2131099824 or 2130837589/2131099768, with a trailing 0 for the duration. Those integers are whatever the build assigned on one run. Add or remove a resource and they can point at the wrong string or drawable, and the compiler will not complain.

The fix is to swap each literal for its R constant: R.layout.fragment_order, R.string.sort_by_estimate and sort_by_price, R.string.word_all_region, R.color.dropdown_normal and tab_selected, R.drawable.icon_loading and icon_error, and the tip strings tip_loading, tip_select_area and tip_search_empty. The same icon/message pairs repeat across the file, so one mapping covers most call sites. The loading toast is the most common. For the duration I use Toast.LENGTH_SHORT, which is 0, so the value is unchanged and the intent is readable. That needs the android.widget.Toast import. I could have wrapped the repeated loading toast in a helper, but that is a separate refactor. Keeping each call in place makes this change easy to check one line at a time.

The adapter field is typed as FlaggedAdapter, a name that says nothing about order stores. I'm moving the field, its construction in the view setup, and the import to OrderStoreAdapter, keeping the same constructor arguments (stores, app.isLoggedIn()). The adapter class itself has to be renamed to match, and any other users of the old name still need a look. DataHandler reaches into fragment.storeAdapter and calls setData, so that call must still resolve after the rename.

The same cleanup applies to the sibling code that shares these resources. DataHandler's no-data toasts need the same cleanup, and its leading "all regions" entry uses the same string as the fragment's check. That match matters: onItemClick treats a null id or a name equal to word_all_region as "no filter". If the two sides resolved to different strings, the all-regions row would only still work because of its null id. RegisterActivity, WebViewActivity and the various handlers need the same treatment, with literal layouts, strings and colours replaced and 0 durations made LENGTH_SHORT. WebViewActivity already passes LENGTH_LONG, and I keep that as it is.

Every other part of the fragment's logic stays as it is. The null selectedRegionId guard in the sort branch still shows the select-area toast and closes the region panel. Search with an empty query still toasts and sends no request. Choosing an area still clears the stores, starts StoreSearchTask and records the selection. The only risk is a wrong mapping, such as using tab_selected where dropdown_normal belongs. In the toggle method the collapsed state uses the normal colour and the expanded tab uses the selected colour, while the other tab is reset to normal. I'm checking that carefully.

A test should confirm that the fragment inflates its layout and that the sort options carry the two expected localized labels. It should also check that picking the all-regions entry, whose label now comes from the same string in both places, resets selectedRegionId to null and reloads the first page. A build check that no bare resource-looking integers remain in these files would guard against regressions.